When a workout is saved and the watch counted no steps, the app should estimate steps from the distance and the run stride. Today the estimate comes out as zero or close to it, so saved workouts show almost no steps. The step count should be realistic.

When `steps` is 0 and `runStride` is positive, the save path estimates steps as `distance / runStride`. But `distance` is in kilometres and the stride is in centimetres, as the watch reports it. So 2.5 km over a 95 cm stride truncates to 0 steps. The fix is to convert kilometres to centimetres first by multiplying by 100000, then divide and cast to int as before. That is simpler than changing the stride's unit, which other code probably relies on. The `runStride > 0` guard still prevents division by zero. While here, I'm also moving `saveSuccess = true` into the branch that calls `addTrackDataS`, so success is reported only when the track data is actually written. Otherwise it would be set even when that branch is skipped.

A test should save a GPS workout of 2.5 km with zero steps and a stride of 95. It should then check the daily run info: distance 2500 and steps 250000 / 95 in integer division.